The immunization test in the health-jobs suite only picks a unit and submits whatever pigs the selection screen proposes, so it records three head (S4001, S4002 and B3001) and never exercises two things users rely on. The first is narrowing the selection by pig type. The second is the 添加猪只 screen, which finds the farm's pigs by ear number and adds one to the list. The test should choose the 后备公猪 type, search by ear number, and add S4001. It should then confirm that the history shows two head and that the server record names that pig.

Right now the flow in this test opens the selection screen, asserts that the type list stays hidden until a type is chosen, picks 二场配怀舍 / 二场配怀1单元 and presses btn_select without choosing a type. The pig list that opens holds every pig of the unit, and the commit goes straight through. The history row then reads "免疫头数 3", and the comment credits S4001, S4002 and B3001, with B3001 counting because it was sent and stays there until taken in. Type filtering and the add-pig search are never touched, so either could break without a failure.

I want the test to walk the path a user takes when they immunize a subset. First it presses tv_type and takes the item at position 2 of lv_bottom_values, which should be 后备公猪 and leave only B3001. That position is an assumption about the order of the type list, so the comment names the type to make a mismatch easy to spot. In the pig list I press add_btn and open AddPigActivity from the intent that was started for result. I drive it directly rather than stubbing its result, because the search against the back end is what needs covering.

The search only fires after typing stops, so after setting et_earnock I idle the main looper for two seconds and then wait for TestBackEnd::quiet. I use two inputs. X9999 must give zero rows, which pins down the not-found case. S4 must give exactly two, S4001 and S4002, which shows the search matches by prefix within the farm. The count has to subtract the list's header and footer views, since the adapter probably wraps them. I find the row showing S4001 among the first two rather than relying on a position, click its item_layout, and feed the activity's result code and intent back to the pig list with receiveResult. This works because Robolectric does not deliver that result on its own.

The rest of the test changes to match. The history assertion becomes "免疫头数 2" for B3001 and S4001, still with no "null" anywhere in the rows. The tinted-background check on the first row of lv_main moves to 2 as well. A count alone would also pass if some other second pig slipped in, so I also assert that the first "newimmune" record on the test server contains "pig-401". I take that to be S4001's id, which is worth confirming against the fixture data before relying on it.

The test should then pin down four things. Choosing a type limits the unit's pigs to that type. An ear-number search returns nothing for an unknown number and every matching pig for a prefix. A pig picked in the add screen joins the list and is submitted. The saved record and the history both reflect exactly the chosen pigs. The imports for Intent, TextView, Looper, Duration and IntStream, and the list and row helpers, probably already exist in this file, but I'll check that they do.